When the app is opened from a link and the content request fails (no connection, server error or timeout), the user never sees the "check your internet", "server problem" or "try again" messages. Either nothing appears or the app fails trying to show them. The link screen closes itself right away, so there is nothing on screen for these messages to attach to. The messages should appear reliably whenever loading linked content fails. The link screen should still disappear once the target screen is open, and closing it early must not leave a message popping up afterwards.

Right now `onCreate` calls `finish()` before it reads `news_aid`, `type` and `id` from the data URI. The comment next to it explains why that works for navigation: `finish()` only schedules the close, so the rest of `onCreate` and the network callbacks still run. Every later screen is started through `getApplication().startActivity` with NEW_TASK, CLEAR_TOP and CLEAR_TASK. Every failure dialog is built on `getApplication()`. That covers the `ProgressDialogBase.showDialog` calls for "no internet" and "server error", and the `MaterialDialog.Builder` in `showDialogAgainDetail` for the timeout retry.

That is the fault. A dialog needs an activity window token. The application context has none, so these dialogs either throw when shown or never show. Starting activities from the application context is fine with NEW_TASK. Showing a window from it is not. Because the activity is finished at once, there is also no live activity to give the dialogs, so both halves have to change together.

I could keep the early `finish()` and swap the dialogs for toasts, or use an overlay window type. That would drop the retry button in `showDialogAgainDetail`, which the FeedDetail path depends on. An overlay would also need a permission the app probably doesn't want. So I am keeping the activity alive until its outcome is known. I take out the early `finish()` and call it right after each successful `getApplication().startActivity`: the direct MainActivity branch in `onCreate` and the detail success branch. On failure the activity stays up, and every `showDialog` and the retry builder take `SchemeActivity.this`. The intent flags stay, because the start still goes through the application context. I'm only trimming the comment that cited the finished activity as the reason.

The other callbacks, the `onError` and the branch near the bottom with more successful starts, need a look. Each place that opens the next screen should also call `finish()`. Otherwise this activity lingers in the back stack. I also need to check what the OK button of `ProgressDialogBase.showDialog` does. If it only dismisses, the user is left on an empty activity and may have to press back. That should probably finish this activity too, but the behaviour lives in the helper and I'll check it before deciding.

Keeping the activity open creates a new risk. The user can back out or the system can destroy it while the detail request is still pending, and a late `onError` or `onNext` would then build a dialog on a dead activity. So in `onDestroy`, next to `ProgressDialogBase.hideProgressDialog()`, I unsubscribe `subscription` if it isn't null. It probably holds the detail request, and I should confirm every request whose callbacks show dialogs is stored there. If one isn't, it needs the same treatment. The retry dialog stored in `ProgressDialogBase.mDialog` is now tied to this activity, so it must not outlive it. `hideProgressDialog` probably covers that, which is also worth checking.

Tests should cover four cases. First, a link opened with the network off shows the "your internet" dialog on this activity without crashing. Second, a server error shows the server message, and a timeout shows the retry dialog, whose button reruns FeedDetail with the current `type` and `parent_aid`. Third, a successful link lands on the target screen, and pressing back does not return to this activity. Fourth, backing out while the detail request is pending closes cleanly with no dialog appearing later.